Our error reporting goes through `f_2.a` in `io.sentry.e.a`, which is opaque and hard to trust. Nobody can tell at a glance that it reaches Sentry. I want plist parsing, UDID parsing, the file cache and the network callback to report failures through Sentry's standard Kotlin Multiplatform API, so the reporting is readable and maintainable.

Today `PlistParser` catches an `XmlParseException` and replaces it with a new `ReadDeviceInfoException` whose message carries the raw lines. It hands that to `f_2.a` and falls back to `emptyParams`. A `ReadDeviceInfoException` thrown directly is passed to `f_2.a` unchanged and also yields `emptyParams`. The name of that entry point is unclear, and the same call is repeated in `UdidParser`, `FileCache` and `ContinuationCallback`. I'll switch every site to `io.sentry.kotlin.multiplatform.Sentry.captureException`.

I could hide reporting behind a small interface of our own, which would make it injectable. But the call sites are few, and calling the public API directly keeps them simple and consistent. The fallbacks must not change: the parser still returns `emptyParams` in both catch branches, and the captured message still includes the raw lines. Other modules still need a look for leftover `f_2` imports. The multiplatform dependency and Sentry initialisation probably need checking in the build too.

A test should pin down that malformed plist text still produces `emptyParams` without throwing.